The wallet balance screen still sends its two requests over plain HTTP: the one that loads wallet recharge info and the one that loads the wallet balance. Every client call across the app should use HTTPS now, and this screen should do the same. Its hosts, paths, parameters and displayed results should stay as they are.

In WalletBalanceActivity, each request builds an HttpSender with a full URL literal that starts with http://. That covers walletPay, which sends token, uid and type "1", and getPrice, which sends token and uid. The same hard-coded style runs through the rest of the app, and the other activities and fragments are getting the same http-to-https swap. Pulling all the URLs into a shared base constant would be tidier, but it is a wider refactor that touches many files. Here I only change the scheme in place, so the edit stays small and matches the sweep in the other files. The hosts, paths, parameter maps and the MyOnHttpResListener callbacks all stay the same.

The main risk is that the server might not answer both endpoints over HTTPS, or that the certificate setup under HttpSender might reject it. That still needs checking on a device. A test should confirm that both requests go out with the https scheme and unchanged parameters, and that doSuccess still parses the data into the same recharge and balance fields. After that, a project-wide search for leftover http:// literals is worthwhile, because more files are part of this sweep.